Storage permission requests are broken. When the app needs storage access, for taking a picture from a web page or for scanning a QR code, the permission object hands back the Chinese label "存储" where the Android permission name belongs, and the permission name where the description belongs. The system request therefore never asks for WRITE_EXTERNAL_STORAGE, and callbacks report the wrong value. The explanation shown before the request also needs to match how other permissions present theirs.

In SdCardPermission, the two Permission objects, getOnH5TakePic and getOnScanQrCode, return Manifest.permission.WRITE_EXTERNAL_STORAGE from getDesc and "存储" from getString. The interface spells out the contract: getString is the Android permission name and getDesc is what the permission is for, in words. The two values are swapped. Anything that calls getString to build the system request or to check the grant gets a label instead of a permission name. Callbacks that log or compare permission.getString() get "存储" and not "android.permission.WRITE_EXTERNAL_STORAGE". The fix is to swap the two returns in both objects. Both keep request code 5 and rely on getScene to tell them apart. That part stays as it is.

performShowPermissionRequestDesc currently calls showPermissionDesc. I want it to call showPermissionRequestDesc, the pre-request explanation, still with PermissionDefaults.sdCardDescTitle and sdCardDescContent. That keeps it in line with how the other permission classes probably show their request explanation. I should confirm that AbsPermission provides that method with this signature. A Robolectric test, like the camera one in PermissionManagerTest, should pin down three things: the storage window title is shown first, a denial reports "denied android.permission.WRITE_EXTERNAL_STORAGE", and the request is made for that Android permission name.